When I edit a single setting in the archive section, for example the compression ratio, and the pending edit is applied, every other archive setting I did not touch gets reset to its default: FTP server details, output formats, logging flags and so on. A partial edit should change only the fields I edited. Everything else should keep its current applied value, so that adjusting one option does not silently wipe out the rest of the archive configuration.

In ArchiveSection.setValue, the first edit creates pendingSettings as a fresh SettingsState when none exists yet. The switch on index then writes only the field being edited. According to the existing comment, initialise later applies that pending object, so every field that was never edited carries the SettingsState default rather than what is currently in settings. That is why a one-field edit resets things like ftpServer, archiveOutputFormat or loggingEnabled.

My fix is to seed pendingSettings from settings on the first edit. I prefer a private helper that builds a new SettingsState and assigns each field: archiveMedia, the strategies, compressionRatio, areaName, changeCount, selectionVersion, ftpPath, both FTP credential sets including the confirm fields, historyPercent, the enabled flags, csvTimeFormat and both output formats. Using the settings object itself as the pending state would let edits leak into the applied state before initialise runs, so a separate object is needed. I won't add a copy constructor or clone to SettingsState, because I'd rather keep the change inside this file. The catch is that the helper has to list every field by hand. If I miss one, or if a field is added to SettingsState later, that field silently drops back to its default again. I still need to check the SettingsState definition for completeness. I also need to check whether settings can be null at the point of the first edit.

A test should apply an edit to one index and then confirm that all the untouched fields still match their earlier applied values, especially the second FTP credential set and outputFormat2. It should also cover two edits in a row, to confirm the second edit builds on the pending copy rather than re-copying from settings.